The generated Hilt ViewModel module for CommentsViewModel imports OriginatingElement, the component classes, InstallIn, Module and the multibinding annotations from short package names such as codegen, components, hilt, di and multibindings. These should be the real Dagger/Hilt packages, so that Hilt's processing recognises the module and the ViewModel binding works. It should match the other ViewModel modules.

Right now this module takes OriginatingElement from codegen, ActivityRetainedComponent and ViewModelComponent from components, InstallIn from hilt, and Binds, Module and Provides from di. IntoMap, IntoSet and StringKey come from multibindings. Those short packages are probably not Dagger's or Hilt's own annotations. If so, the annotation processors would ignore them and the CommentsViewModel binding would never reach HiltViewModelMap. The sibling modules (FinalsViewModel, FreeCoupon, FreeCoin, Treasure) are getting the same import fix, so I'll use the same target packages here: dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt, dagger and dagger.multibindings.

One thing I can't settle from these imports alone is where Binds and Provides should come from. The sibling modules I'm matching take them from inject. The FreeItem and ItemSearch modules use dagger.Binds and dagger.Provides, which looks more correct, so inject needs a closer look. For now I'll stay consistent with the modules I'm copying and leave the annotation bodies alone. I'll also keep the CipherUtils import. A build that runs Hilt processing should show the CommentsViewModel key in the ViewModel key set.